Analytics calls are spread across several ways of reaching the same tracker: sometimes AdsTrackingHelper.Companion, sometimes AdsTrackingHelper.instance, sometimes tertiaryInstance. The "click_clean_first" event in the clean click handler should go through the single analytics entry point that the rest of the app now uses. That way, flow events are reported the same way everywhere.

The clean-button handler in FileCleanClickListener logs "click_clean_first" through AdsTrackingHelper.Companion.trackFlowApp. It does this before checking whether groupsByDate is empty and tempItems has no items. Other handlers, such as the battery period dialog clicks, PeriodSetupAction and ActPolicy's permission result, are moving to Analytics.tertiaryInstance.trackFlowApp. If I leave this call on the old helper, event reporting stays split across several paths. It might also stop compiling if the old entry point goes away, which I still need to confirm. So I am switching this one call to Analytics.tertiaryInstance and keeping the same context and the same Pair("action_name", "click_clean_first").

I am not changing the order. The click is still tracked before the empty check, so it is still logged even when nothing is selected and the toast shows. The file probably needs its import updated from AdsTrackingHelper to Analytics, so I need to check that. A test should verify that a click with empty groups and no temp items still sends exactly one "click_clean_first" event through the new tracker and then stops at the toast.